Across the activity classes there are many single-use locals: a value is stored only to be read once on the next line, such as the gallery path list in UserRenZhengUI's result handling. They add noise and leave unused imports behind. The code should read more directly while behaving exactly as it does now.

In UserRenZhengUI's onActivityResult branch for RESULT_OK, the code pulls the "MutipleGalleryActivity_Path_List" string list from the extras into a local ArrayList named list. It then reads list.get(0).toString() into galleryPath and never uses list again. That local is the only reason java.util.ArrayList is imported. I'll chain the lookup straight into the assignment of galleryPath and drop the import. The same cleanup is going through other activities (PublishProjectActivityUI, PublishOverseasTeamActivityUI, PublicTradeTypeSelectUI and others), so this file just follows the pattern.

Behaviour must stay the same. The first path is still the only one used, and a missing extras bundle, a null list or an empty list still throws just as before, because nothing about those assumptions changes. The bitmap decode and thumbnailing that follow are untouched. I'm not extracting a shared helper for the gallery-path read, since that would be more than a mechanical inline. There is no new logic to test. A compile check, plus a manual pick from the gallery to confirm the rounded avatar still shows, should be enough.